Two test classes each carry their own way of driving a push message through the app. The geofence/push test has a private push helper and a private tap check. The orders/credits test has a separate tapPush that sends an ordered broadcast and starts the GCM service in a different way. Because the two paths can drift apart, the tests may not exercise pushes the way the platform delivers them. The goal is one shared way to send a push and to check which screen its notification opens, usable from any test class.

Right now the geofence test has a private push(expected, data...). It cancels notifications on its manager field and sends a c2dm RECEIVE broadcast with category "br.onion". It then asserts that the started service is GcmIntentService and runs handleIntent. Finally it either sleeps and idles when expected is 0, or waits for notification id 1. The same class has a private tap(notification, screen) that reads the saved intent of the contentIntent and asserts its component class. Separately, the orders/credits test has tapPush. That helper uses sendOrderedBroadcast with the package set, calls startCommand instead of handleIntent, takes the first notification from the manager, and launches it without checking which screen it targets.

I want these merged into one version, so I'm moving push and tap into AppTestSupport as public static helpers. Since they become static, they can't use the instance fields manager and app. push has to get NotificationManager from app() through NOTIFICATION_SERVICE. AppTestSupport also needs imports for assertEquals, Notification, NotificationManager, Context and GcmIntentService. In this class I delete both private helpers and the now-unused GcmIntentService import. The transition helper for geofences stays here because only this test uses it.

In the orders test, tapPush goes away and its callers become launch(tap(push(1, ...), MyOrdersActivity.class)), and the same pattern for MyCreditsActivity. That is stricter than before: each call now asserts the screen the notification opens, and it uses notification id 1 instead of whichever notification comes first. The existing geofence push tests should still pass unchanged, which confirms the move kept the behaviour the same.